When a call is already ringing and a second ring request for it arrives whose ringtone cannot be played, the first ringtone can fall silent or change even though the call is still ringing. A repeat ring should leave the ringtone that is already playing untouched until the ringing is stopped, and stopping it should still silence it. A test should guard this, and the ringtone setup in the service tests should be shared rather than repeated.

Ringer keeps a ringtone field, and RingerThread replays the ringtone each time it finishes, polling every 100 ms until interrupted, with a finally block that stops any sound still playing. The thread probably reads Ringer.this.ringtone on every pass, so when ring() is called again it overwrites that field, here with whatever an unusable URI such as "content://nothing/1" resolves to, and the running loop starts using that instead of what it began with. I could make ring() refuse to touch the field while a thread is alive, but giving RingerThread its own final ringtone, taken from the outer field when the thread is created, is smaller and leaves ring() as it is. Its finally block then stops exactly what it played. I still need to check that stopRing() interrupts the thread, so the captured ringtone is stopped even after the field has moved on, and what ring() does with the old thread.

For the test, I pull the ring-volume and default-ringtone media setup out of the headset test into a private ringtoneAvailable() helper that returns the AudioManager, so both tests share it. The new test builds a Ringer and rings with the default ringtone URI, then rings again with the unusable URI. After a short sleep so the thread polls, it asserts ringing() is still true. After stopRing() it asserts ringing() is false.